The app's widget database does not open reliably: the name it is built with can come out empty, which leaves Room with no usable file name. Other code also has no way to reach the shared database. Placed home-screen widget rows must store and load again.

Today AppDatabase builds its single INSTANCE with Room.databaseBuilder, using StringDecryptor.decrypt("") as the file name, along with destructive fallback and main-thread queries. The entity list names DesktopAppWidgetPo. With an empty input the decrypted name is probably empty too, so Room has no name to open. I keep the decrypt call and use ifEmpty to fall back to the class's simple name. A hard-coded literal would ignore the hidden string whenever it does produce a name. The widget row type is now AppWidgetData, so the entities list points at it. Its @Entity keeps the table name DesktopAppWidgetPo, so the schema and version 1 stay the same.

Callers such as GameAppWidgetManager and the test reach the DAO through AppDatabase.getInstance(). I add that accessor on the companion, returning INSTANCE. A Robolectric test should open the database and check four things: an insert, a lookup by code and extra, a config update read back by id, and a delete.